The location search screen's list adapter is moving to a clearer name, `searchAdapter`, on the fragment. The callback code that diffs and applies new search results still refers to the old adapter field. It has to follow the rename so that results keep reaching the list.

In `CallbackDispatcher`, the results path takes the old list from `adapter?.items`, falling back to an empty list when there is no adapter, so every new item diffs as an insert. It copies the incoming items into a new list, computes the diff, and then, inside `adapter?.run`, calls `setItems` before `dispatchUpdatesTo` through an `AdapterListUpdateCallback`. The fragment now exposes the adapter as `searchAdapter`, and `onViewCreated` assigns the `LocationSearchAdapter` it builds to that field. The old reference therefore has to move to the new name in both places: where the old list is read and where the diff is applied. The ordering and the null fallback stay as they are.

I'm keeping this a pure rename, not caching the adapter elsewhere, to match the sibling updates in `SnippetStyleProvider` and `NotifyItemChangedRunnable`. Any other readers of the old field probably still need a look. A test should pin down two things: results delivered before the adapter exists don't crash, and after the adapter is attached the list shows the diffed items with matching counts.